The main VPN screen has fallen out of step with the helper and library code around it. It still points at the old logging, preference, result-contract and event types and the old server-config call, so it no longer builds against them. It also reports a failed connection whenever the tunnel disconnects rather than when a connect attempt actually fails. The tool screen and a GPS-style button also need a single action that connects when idle and disconnects when connected, and does nothing mid-connect. The screen should compile, report failures correctly and offer that toggle.

Right now the main fragment registers its activity result with a contract class whose name, e_2, says nothing about what it does, and passes a callback object by the old import path. It builds its own preferences through a lazy AppConfig, yet the connecting branch writes the "has_finger" flag through a separate sp() accessor. It calls state checks as methods (isConnected(), isConnecting(), isConnectedOrConnecting()) and gets the server config through vpInfo.config(). The helper and library types have moved or been renamed. The Kotlin fragment is also observed through Observer<Any>, while its sibling tool fragment now uses Observer<Any?>. As things stand this file does not compile against its dependencies.

Most of the work is matching those dependencies. I switch to the standard StartActivityForResult contract with MainResultCallback.INSTANCE and use the new package paths for the logger, VpStateEvent, VpListenerHub and NetEvent. The state checks become property reads, and buildPortString() replaces config() in all four linkMode branches. I drop the local lazy prefs and use the prefs that the Java click listener now reaches through getPrefs(). Probably the base fragment supplies it, and I still need to confirm that before I delete the local copy. The sp() calls go to prefs too, so "has_finger" is read and written through one store. binding, vpInfo and handler get @JvmField because the Java listener reads fields such as fragmentMain.vpInfo directly.

The behaviour fix is in the state callback. The branch that records the "connect failed" tracking event and calls launchResult(false) is keyed on DISCONNECTED today, so an ordinary user disconnect is counted as a failure. The library now has a CONNECT_FAIL state, and that is where the failure handling belongs. DISCONNECTING and NOT_CONNECTED should fall into the empty branch. I need to check whether a plain DISCONNECTED elsewhere in that when still needs its own handling after the move.

For the toggle, I could call linkVp or the disconnect path directly. Simulating a click on whichever action layout is visible works better. vpActionConnectLl and vpActionConnectedLl already carry the listeners with every guard: the region-policy notice, the "please wait" toast when vpInfo is null, and the ignore-repeat-taps check. Going through callOnClick keeps the tool screen and the GPS button on exactly the same path as a finger tap. Both checks use isVisible, so while only the connecting layout is shown neither fires, and the toggle does nothing mid-connect as intended. A null binding (before view creation or after it is torn down) is a no-op too. The fromTool argument goes unused for now. It only marks the caller.

The other files have to move in step. The helper object has renamed connectOpenVpn and connectStrongSwan and now calls its manager vpnHelper. The tool fragment switches to the same w6 and f6 event imports and to ViewBindings. The Java click listener drops its null-check helper and uses getPrefs() and PtnNetHelper.INSTANCE. The connectOpenVpn flag is now named useUdp. Link mode 2 logs "OPEN VPN UDP" and passes true, so that still lines up, but the meaning should be double-checked.

A test should pin down several things. The toggle clicks the connect action when idle, clicks the connected action when connected, and does nothing while connecting or without a binding. CONNECT_FAIL triggers the failure path and launchResult(false). DISCONNECTING and NOT_CONNECTED leave the UI alone. And a connect attempt sets "has_finger" in the same prefs the idle branch reads, so the finger hint stays hidden afterwards.